In the comment list, a recycled row whose comment has no reply avatar URL still shows the previous comment's avatar. That attaches the wrong face to a comment. Rows without an avatar should show the default avatar placeholder instead. The other list adapters that skip null image URLs need the same treatment.

In CommentListAdapter's bind code, ImageLoaderHelper.displayRoundImage is called only when holder.imageAvatar and getReplyAvatar() are both non-null. When the URL is null, nothing touches the ImageView, so a recycled row keeps the bitmap it last showed. The existing comment even records this. The fix is an else branch that calls the same helper with the R.drawable.avatar placeholder and a null URL. My reading is that the loader then shows the placeholder, though I still need to confirm that it handles a null URL that way and does not throw. I prefer this to calling setImageResource directly because it keeps placeholder handling and round-image rendering in one place, and it also lets the loader cancel any pending request for that view.

One edge case is that the else branch also runs when holder.imageAvatar is null. However, the click listener line right after it dereferences holder.imageAvatar anyway, so it is probably never null. The comment in CommentListAdapter needs updating, and the same pattern has to be fixed in the other adapters that skip null image URLs. A test should bind a row with a URL, rebind the same view with a null URL, and check that the placeholder is what ends up displayed.